In DataMessageHandler, the local holding the message's content is named `obj`. That hides the fact that it is the payload: either unwrapped from LoadData or taken straight from `msg.obj`. Readers should be able to see that the reload/change dispatch keys on the payload. Behaviour must stay exactly the same.

When a message has a base, the handler looks up the DataAction from `msg.arg2`. It then fills a local named `obj`. If there is LoadData it uses `data.getObj()`, and otherwise it uses `msg.obj`. If that value is non-null, a reload action goes to `base.dataReload` and any other action goes to `base.dataChanged`. The comments already talk about "payloads" and "no payload", but the variable is still called `obj`. It sits right next to `msg.obj` and `data.getObj()`, so it is easy to misread which one is being tested. I'm renaming the local to `payload` so the code uses the same word as the comments.

Nothing else needs to move. The null check, the branch on DATA_ACTION_RELOAD, and the arg1 completion signal stay as they are. The typo fix `updateDataInfoMInTime` → `updateDataInfoMinTime` in DataDbHelper and its caller is similar cleanup. I need to check that no other callers of the old name remain.